The user profile screen hard-codes raw numbers where named values already exist. Colours for the profile image border and shadow, and for the list selector, are written as hex literals. The video player's state and screen mode are compared against bare 5 and 1. Readers have to guess that 5 means "playing" and 1 means "fullscreen", and the code breaks silently if the player library ever renumbers them. I want these comparisons and colours to use the named constants from the platform and the player class. Behaviour must stay exactly the same. The participant selection popup list selector should get the same tidy-up.

Right now the profile activity sets up profile_Image in two places, once in the main setup and again in the header-inflation path. Both call setBorderColor(0xffffffff) and setShadowColor(0xff000000). The list selector is a ColorDrawable built from 0x00000000. These are opaque white, opaque black and fully transparent, so Color.WHITE, Color.BLACK and Color.TRANSPARENT mean the same thing. Pixels do not change, but the intent reads at a glance. Using Color needs an android.graphics.Color import here, since the file only pulls in ColorDrawable from that package.

The player checks matter more. In the pause path, the activity pauses VJzvd.CURRENT_JZVD only when its state == 5 and mediaInterface is non-null. In the back-press path, it calls clickFullscreen() and returns when screen == 1. There are two branches there. One also requires state == 5 and the other doesn't. Both hinge on numbers whose meaning even the nearby comments only restate as "state 5" and "screen mode 1". The cause is just that the constants were never used. I'll compare against VJzvd.STATE_PLAYING and VJzvd.SCREEN_FULLSCREEN instead. Before that I still need to open VJzvd and confirm those constants exist and equal 5 and 1. If they don't, the substitution quietly changes when the player pauses or leaves fullscreen, and that is the one real risk here.

One alternative is to declare local constants in the activity. That would just duplicate the player's own definitions and could drift from them, so referring to the player class is the better source of truth. The same goes for colours: Color already names these values, so a private constant or colour resource adds nothing for plain white, black and transparent. I'm deliberately not restructuring the back-press branches, even though the first one looks subsumed by the second. Merging them is a behaviour-neutral cleanup, but it is outside the scope of replacing literals.

Beyond this file, the participant selection activity builds its popup selector with new ColorDrawable(0), which is the same transparent value. It should use Color.TRANSPARENT too, and that file needs a look to make sure Color is imported. A quick search for other state == 5 or screen == 1 comparisons against CURRENT_JZVD elsewhere would also be worthwhile.

Since the behaviour should be identical, a test should pin down the equivalences rather than new logic. It should confirm STATE_PLAYING and SCREEN_FULLSCREEN keep the values the old literals had. It should check that pausing the activity while a player is playing invokes pause and onStatePause, and does nothing in other states or with a null mediaInterface. It should check that back in fullscreen exits fullscreen without finishing the activity. The colour values can be asserted against the old hex literals.